When I close the Extensions view while handsets are out of order, the handset-order warning behaves backwards. It stays hidden on a fresh setup where I have never seen it. It appears only after I tick "don't show this again", which is exactly when it should stop. The warning should show by default, and also when the stored setting is missing or can't be read. It should stay away only once I have ticked the box. This matters because users who have never been warned never learn that their handset sequence is wrong.

In the HandsetSequencingDialog constructor, showDialog is set straight from Boolean.parseBoolean(userSettings.get(SUPPRESS_KEY)). The key is a suppression flag, so this reads it the wrong way round. When the setting is absent or unparsable, parseBoolean gives false and the dialog stays hidden. When the user has ticked the box and "true" is stored, the dialog shows. The comment above the assignment describes this inverted meaning, so it is wrong too.

The fix is to negate the parse: showDialog = !Boolean.parseBoolean(...). I'll also rewrite the comment to say the flag is false only when the stored value parses as "true", and true otherwise. I considered renaming the stored key or flipping how the dialog writes it when the box is ticked. Either would probably affect user settings files already saved on disk. Inverting the read keeps the stored meaning intact. It also matches what the test will write: userSettings/noHandSetOrderWarning set to "true" once the box is ticked. I still need to check that SUPPRESS_KEY resolves to that path and that the write side really stores "true".

The edge cases come from parseBoolean itself. A missing value (null), an empty string, or any text other than a case-insensitive "true" all count as "not suppressed", so the dialog shows. That is the default we want.

For the test in ConfigurationViewJobsTest, I'll copy ApplicationFiles/Settings/userSettings.xml into the temp dir and point XMLConfiguration at the copy, so the shared file is never changed. Then I check that a new HandsetSequencingDialog reports isShowDialog() as true. Next I set the suppression key to "true" and check that a second new dialog reports false. A finally block resets the settings file path so other tests are not affected. The first assertion assumes the shipped userSettings.xml doesn't already set the key to "true", which I should confirm. The test needs imports for Files, Paths, XMLConfiguration and HandsetSequencingDialog.